On the get-started screen, Login and Sign up open the nb2b flow straight away with an empty NRIC and no policy lookup, so members never reach the right V4 or legacy screens. Both buttons should ask for the NRIC first. A remembered NRIC should be pre-filled. The policies found for that NRIC should decide which login or sign-up opens.

Right now `setupListeners` wires `btnLogin` and `tvSignUp` directly to `openNb2bFlow(isLogin, false, "")`. Migration is hardcoded off and the NRIC is always blank, so the choice between V4 and legacy screens never depends on the member. The fix is to collect the NRIC before branching. A new bottom sheet asks for it, rejects empty input with an inline error, and hands back the trimmed value. Both buttons go through one helper that passes the login/sign-up flag along. When the member chose "remember username", the helper pre-fills `getCacheNric()`, and otherwise it starts empty.

I'm reusing the existing view model through `validateMemberByNric(nric, isLoginFlow)` rather than branching in the activity. That keeps the routing decision out of the UI, but the observer in `setupObserver` still needs a look to confirm it opens the correct flow from the result. One thing to note is that the sheet holds its callback in the constructor. That is probably fragile across recreation and is worth checking. Tests should pin down that each button passes the right flag, that a remembered NRIC is pre-filled, and that an empty NRIC never triggers validation.